When someone in a one-to-one chat throws a dice or plays a rock-paper-scissors hand, the chat shows no picture of it. The message falls through to the generic fallback and appears only as a plain text tip with its summary. Both kinds should appear as proper bubbles showing the picture of the thrown face. Messages from the other person should sit on the left and the user's own on the right, like other chat messages. Without this, the mini-games are invisible as games and read like system notices.

The adapter's view-type method maps each command kind to a row type: red packets, opened red packets, the female/male tip, and so on. Any kind it does not recognise falls to TYPE_PLAIN_TIP, which the code comment describes as a command "this version draws no bubble for". Right now that includes ChatConstant.MESSAGE_TYPE_CHAT_GUESS_MSG and MESSAGE_TYPE_CHAT_CROPS_MSG. So dice and rock-paper-scissors messages are drawn as their summary text. The fix is to give each kind its own incoming and outgoing view types and register matching providers, the same way red packets already do with their in/out pair.

I'll add TYPE_GUESS_IN/OUT and TYPE_CROPS_IN/OUT as 31 through 34. First I need to check that these numbers don't collide with any other constant in the class or in BaseMessageListAdapter. The providers should be GuessLeftProvider, GuessRightProvider, CropsLeftProvider and CropsRightProvider in im.message.emoji. Each has to report the matching view type, and the left/right split must follow the `out` flag used by the other branches. I also need to check which of guess and crops is the dice and which is the rock-paper-scissors, so each provider draws the right set of faces. They all have to be registered in the constructor next to the existing providers. One open point is what a provider draws if the attachment carries a face value it has no image for. It should probably fall back to something sensible rather than crash.

A Robolectric test should pin the behaviour down. Alice sends a ChatGuessAttachment and a ChatCropsAttachment to Bob. Bob's SingleChatExActivity should show the row as the left-hand holder and Alice's as the right-hand holder. The row's ImageView should show the face that was sent, checked through the drawable's colour. This confirms the row is no longer the plain tip and that the face value gets through.